The subscription detail screen drives the goods top bar and the region picker through parameters with unclear names: routeName1 to routeName4 for the two ends of the route, onRouteInputClick and onCrossRouteClick for opening the FROM and TO pickers, onSwapRoute, onClose, and a tag-removal routine called subscriptionFilterRoutine. These names hide what each argument means, so mixing up the ends or the picker targets is easy. Shared components should use descriptive names that say which end and which action each one refers to, consistently across every screen. The screen must behave exactly as it does now.

Right now SubscriptionDetailScreen calls GoodsTopBarScreen with routeName1 to routeName4, which hold fromProvince, fromCity, toProvince and toCity in that order. onRouteInputClick sets routeSelectionType to "FROM" and opens the picker. onCrossRouteClick does the same for "TO". onSwapRoute saves a copy of the filter address with the two ends exchanged. Removing a tag calls filterState.removeTag, cancels any pending filterJob and launches subscriptionFilterRoutine in its place. RegionPickerScreen gets defaultProvince, defaultCity and defaultDistrict, taken from whichever end routeSelectionType points at, along with onRegionSelected and onClose.

None of this is broken. The problem is the names. Nothing in "routeName3" says it is the destination province, and "onCrossRouteClick" gives no hint that it opens the TO picker. I am renaming the parameters of the shared composables so each name states its meaning: fromProvince, fromCity, toProvince, toCity, selectedTags, onTagRemoved, onSortTypeChanged, onFilterClick, onFromClick, onToClick and onSwap on the top bar, and initialProvince, initialCity, initialDistrict, onSelect and onDismiss on the picker. The same cleanup covers AdaptiveTabItem and CargoListScreen in GoodsScreenContent. That file also gets a nullable selection-type state and an explicit noMoreData flag, so every caller of those components moves in step.

I am keeping named arguments at every call site and only changing the names. Positional arguments would be shorter, but four adjacent String parameters would then depend on order alone, which is the same kind of confusion I want to remove. Named arguments keep the FROM/TO mapping visible at the call. The tag-removal call now goes to saveFilters with the same filterState and scope arguments. I still need to check that saveFilters exists with that signature and does the same work as the old routine, so the cancel-then-launch pattern keeps only the newest run.

The behaviour details must survive the rename. onFromClick must still write "FROM" and onToClick "TO". The picker's initial values still come from the end chosen by routeSelectionType, and all three levels, district included, are still passed. onSelect still saves the new address and closes the picker. onDismiss only closes it. Sort changes still go to viewModel.setSortType, and the filter button still navigates to "goods_filter". Because the arguments are named, any caller I miss fails to compile instead of silently passing the wrong value. I should still search the project for every use of these composables, including the new AddSubscriptionScreen, which already uses onFromClick, onToClick and onSwap on AddressSelection.

For tests, a successful build is the first check. After that, a UI test should confirm three things. Tapping the origin opens the picker with the origin's current province, city and district, and the destination does the same for its end. Swapping exchanges both ends. Removing several tags quickly leaves exactly one filter save running.